The variable-length integer reader in VarintReader is hard to follow. The accumulator that holds the decoded result is named as if it only held the first byte, and the loop counter shares a name with the field that tracks the total bytes consumed. Readers can easily misread what is being returned and what is being counted. The names should say what the code does, with no change in behaviour.

readVarLong reads one byte into the scratch buffer and returns Long.MIN_VALUE if that byte is zero. Otherwise it walks a mask down from 128 to find the marker bit and counts one trailing byte for each leading zero. It clears the marker, reads `length` more bytes, shifts them into the accumulator most significant first, adds `length + 1` to this.bytesRead, and returns the result. The trouble is naming. The accumulator is called firstByte even though it ends up holding the whole value. The local loop counter is called bytesRead, which shadows the field of the same name, so the line that updates this.bytesRead reads ambiguously next to it.

I'll rename the accumulator to value and the counter to index. That keeps the loop's pre-increment indexing into scratch.a unchanged. The final `(long)` cast is redundant because the accumulator is already a long, so I'll drop it. None of this changes behaviour. Existing tests should keep passing. One test should pin the 0x41 0x02 → 258 example, the zero-byte sentinel, and the bytesRead increment.